The main activity is full of bare literals that hide what they mean. Layout parameters use -1 for "fill the parent". Status messages pass 0 as their mode, which reads as "no mode" rather than the normal one. Every timed warning repeats a hard-coded 3000 ms. Changing how long warnings stay on screen means editing a dozen call sites, and readers cannot tell the intent of each call. I want these calls to state what they mean and the warning display time to be set in one place. Visible behaviour should otherwise stay as it is.

Right now the activity builds its layout params with raw numbers. setSamplingViewON, setTrimmView's neighbour and setFileViewLayoutWeight all create LinearLayout.LayoutParams with -1 for one dimension. Only the javadoc on setSamplingViewON explains that -1 fills the parent height. Status updates go through setState and setMessage with a trailing 0 for the message mode. Timed notices go through setDurationMessage with MESSAGEWAIT or MESSAGEFALSE and a literal 3000. The mode argument already has named values for the warning and failure cases, but the ordinary case is a bare 0. That asymmetry makes the calls hard to scan.

The root issue is that meaning lives in literals instead of names. For the layout, the framework already has the name. I'll use LinearLayout.LayoutParams.MATCH_PARENT in every spot that passes -1, in both the width and height position. In setFileViewLayoutWeight the -1 is the width, not the height. With MATCH_PARENT in place the javadoc no longer needs its note about -1, so I'll trim it to the part about width 0 letting the weight decide the size.

For the message mode, the ordinary value should get a name next to MESSAGEWAIT and MESSAGEFALSE, and every setState and setMessage call that passes 0 should use it. I need to make sure the named constant carries the same value setState and setMessage treat as the plain mode today. Otherwise every status line changes colour or style. I'll check how the mode is interpreted before swapping. The default branch that restores setState(mPrevState,mPrevMessage,mPrevMode) passes a saved mode, not a literal, so it stays as it is.

For the duration, I could introduce a static constant. But the user's wish is that the display time be set in one place and possibly tuned. So an instance field, initialised once, is the better fit. It leaves room to read the value from resources or settings later, the way the weights already come from R.dimen values via TypedValue. Every setDurationMessage call now hard-coded to 3000 switches to that field. That covers the SD-card warnings, the sound-file write failure, "nothing to play", "nothing to save", the recording-related refusals and the out-of-memory sampling stop. The field has to be initialised to 3000 before any message can fire, so current timing is unchanged.

While in the sampling handler, I'll clean up one spot. There, `if(mSamplingManager.mBegin != -1)` is followed by `else if(mSamplingManager.mBegin == -1)`. The second test is always true when reached, so a plain else says the same thing. Nothing else in that branch changes.

Some edge cases need attention. The ordinary-mode constant must keep the value 0 currently has, or the meaning must be a deliberate choice I confirm. The duration field must not be read before it's set, for example from a handler message delivered during early setup. Any other files that call setDurationMessage or rely on the mode values probably need the same treatment, and I'll grep for stray 3000 and bare 0 modes. A test, or at least a manual check, should pin down a few things. The ready and playing messages still render in the normal style. Timed warnings still disappear after the same interval. Toggling the sampling view still gives the file list and sample view full height, with the weight split unchanged.